Several editor behaviours share state that they should not. Drawing the scroll thumb overwrites the saved scroll position, so anything that later reads it gets a thumb offset in pixels instead. A new search carries the caller's find position forward instead of starting fresh and remembering where it began. Focus is requested on the edit text from a path that may not be the UI thread. The thumb's starting top is not recorded when a drag begins. The find and replace option checkboxes also need their toggled state reviewed. Each of these should keep its own state, used consistently.

The thumb layout method computes the ratio of getScrollPos to the scrollable range, clamps it at 1.0, and stores the resulting pixel offset in mSavedScrollPos before using it as the height of m_flScrollPos. That field is probably meant to hold a document position, so every thumb redraw overwrites it. I'll keep the offset in a local, nThumbPos, and use that for params.height. The layout result stays the same and the field is left alone. In the search setup I'll store nFindPosition into mSavedScrollPos and reset findPosition to -1, so a new search (new text, case or whole-word settings) starts without a stale match offset while the requested start is still kept. Whatever reads findPosition later needs a look, to confirm that -1 means "no match yet" there and not an index.

The method that ends by calling m_EditText.requestFocus() also posts other work through runOnUiThread just above. So I'll post the focus request the same way, which puts it on the UI thread and probably orders it after that queued work. In the scroll-thumb touch handler, on ACTION_DOWN I'll record v.getTop() into mTouchDownY next to m_nScrollThumbPos, giving the move logic a fixed origin. The fragment's matching handler saves v.getTop() on touch-down as well.

For option cases 11 and 12 I'm changing the toggle to flip isSaving and pass that to setCheckWholeWord on m_findopMenu or m_replaceopMenu. The checkbox will then show isSaving, and wholeWord will no longer change from this control. Before I finish I need to check which flag the search code reads for whole-word matching and what else depends on isSaving, because this change affects both. Tests should pin down that redrawing the thumb leaves mSavedScrollPos unchanged, that a fresh search sets findPosition to -1 and mSavedScrollPos to the passed position, and what state each option checkbox ends up in.